Tapping the anchor level row on the profile page should open the "我的特权" (my privileges) web page for the user. It needs to work even when the user is not in any channel, with the URL carrying the channel ids as zero. A screen test should pin down the URL and the page title the web activity receives.

In ProfileScreensTest, the profile tests cover things like the level-up row showing text once it scrolls into view. Nothing yet covers what happens when the anchor level row (anchorLv_layout) is clicked. The privilege page is built from EntIdentity.webBaseUrl plus a "profile" path whose query holds appid, sid, ssid and uid. When the user is in no channel, those ids have to come from somewhere sensible. Since the app now registers an IChannelLinkCore with ChannelLinkCoreImpl in MainPluginHost, the profile click probably reads the current channel through that core. That would explain why the test host needs the registration. Its exact no-channel behaviour still needs a look.

The test should mirror the existing flow. It starts SignedInHost, navigates to the profile with NavigationUtils.toProfilePage, opens ProfileActivity, and performs the click. It then opens JsSupportWebAcitivity from the profile. I assert on the intent extras rather than on the loaded page, because that is stable without a network. The URL extra under PARAM_WEB_URL must equal the base URL followed by "profile?appid=&sid=0&ssid=0&uid=" and the signed-in UID. Note the empty appid and the zero sid and ssid for the no-channel case. The "yywebtitle" extra must be "我的特权". The in-channel case, with real ids, could get a separate test later.